Several local variables in the backup cadre code have misleading names. In queryAdminorgOfNumber, a filter on org number is called `id`, and nearby validators and ops use names like `collect`, `NoExist` and `dynamicObject`. Rename them so the names say what each holds, with no change in behaviour.

In queryAdminorgOfNumber the first QFilter matches "number" in the given list and excludes null numbers. It is still called `id`, which suggests a filter on primary key. Anyone reading the load call with `id`, `curr` and `dataStatus` could think the admin orgs are looked up by id. The validator builds the same filter under the same name and also logs it as "Query AdminOrg id->". Other classes have the same kind of naming: `collect`, `split`, `NoExist` with an upper-case start, and a generic `hrBaseServiceHelper` for the research plan helper. I'll rename the filter to `numberFilter` here and in the validator. I'll leave the log text alone so log output stays the same.

This is only renaming. The filter's conditions, the fields loaded ("id,number") and the order of the filter array all stay as they are, so behaviour can't change. The compiler will catch any reference I miss. Existing tests should pass unchanged, and I don't think a new test is needed.